On the search screen, a tap on a row's Add button while the result list is being redrawn can act on a row that is no longer current. Such a tap should simply do nothing, so no channel gets saved by accident.

The search results show rows with the title, a line like "1K subscribers · 2 videos", a description and an Add button. Add saves the channel with a category (7 in the test). My guess is that the click handler resolves its channel from a position or item it captured when the row was bound. Once the adapter is notified of a data change, that old row view no longer stands for a live entry, but its button can still fire. The handler then acts on stale data, possibly saving a channel the user no longer sees. The handler code still needs a look to confirm this.

The fix I want is for the handler to look up the row's current place in the list at click time, for example through something like getPositionForView on the ListView, and to return without saving when there is no valid row. This is better than guarding on a flag or disabling buttons during updates, because the redraw itself tells us whether a row still exists. The test calls notifyDataSetChanged, clicks Add on the old row, and asserts that getChannelItem("UCa") is still null. It then fetches the row again and checks that a normal tap still saves the channel with category 7.